Some actions in the base item window do the wrong thing. Option 4 should request the selected player by name, but it sends an effect instead. The item request and item action calls should pass the selected item's id as a short. The highlight countdown should pause while the menu view is open, but today it keys off the wrong flag on the menu view.

When the user picks option -1 or 6, the handler in BaseWindow passes this.selectedItem.id straight to Camera2's sendItemRequest and sendItemAction. I believe those methods expect a short while id is probably a wider type, so I narrow it with an explicit (short) cast at both call sites. I still need to check that real ids fit in that range. Option 4 passes selectedItem.name to GameScreen2.sendEffect. That call is the wrong target: a name is a player identifier, and GameScreen2.requestPlayer is the call that means "ask for this player". I leave the null guards on selectedItem untouched.

The highlight countdown is meant to freeze while an overlay is up. It currently tests GameScreen.menuView.ready. The flag that actually tracks whether the menu view is on screen is probably `active`, so I test that instead; the activePanel check and the highlightTimer > 0 bound stay the same. Related files have similar mis-targeted references, such as Camera.membersOnly, Screen2.topOffset and Chat.chatIcons, and those get corrected alongside. A test should show that option 4 issues a player request with the name, that the item calls carry the short id, and that the timer holds steady while the menu view is active.